The comment above the scroll-panel resize in the row unlock path of RowScrollTask still refers to "a(int)" and "a_", names that no longer mean anything to a reader. The comment should state in plain terms what the code does (sets the content length, hides the scroll bar) so the row-unlock scrolling logic is readable.

When direction is 1, the task marks the row as unlocked and calls screen.scrollPanel.setContentLength with (visibleRowCount+1)*58 plus scrollPanel.b(). It then calls setChildrenAlpha(false) when visibleRowCount+1 is at most 6. The comment above this still describes the effect as setting "a(int)" and says "a_ gets false". The methods now have meaningful names, so those terms only confuse. I'll reword the comment to say it sets the content length to one extra 58-pixel slot, and that at 6 slots or fewer the scroll bar is hidden. I'm inferring that last part from setChildrenAlpha(false) and should confirm it.

I keep the worked example of 4 visible rows giving 5*58 = 290 plus b(), because the numbers still hold. b() is still an unclear name, but renaming it touches more than this comment, so I leave it. Behaviour does not change, so no test is needed. Other comments in the project may still use the old names and are worth a look.